The assessment trend chart breaks when an assessment result (pgjg) has a decimal value such as "3.5". Building the chart points throws a NumberFormatException. Fractional results should plot at their real values, so charts for decimal-scored assessments render correctly.

In ChartPagerAdapter, every NormtListBean that has both lxpgsj and pgjg becomes a PointValue. The x value is the time string converted to millis with DateUtils3.stringToMillis, and the y value comes from Integer.valueOf(pgjg). Integer.valueOf accepts only whole-number text, so any decimal result throws NumberFormatException and the chart is never built. PointValue takes float coordinates, so the cleanest fix is to parse pgjg with Float.valueOf. Rounding or truncating the value would work too, but it would misstate the data. Integer values like "4" still parse and plot the same as before.

Text that is not numeric at all, such as an empty string or a word, will still throw. I'll keep the null check and update the comment so it says numeric text is required. A test should confirm three things: "3.5" plots as 3.5, "4" plots as 4.0, and entries with a null time or null value are skipped.